Looking up the region of an E164-typed phone number throws when the value has no leading '+', e.g. an emergency number like "911". Such numbers have no region, so the lookup should return null rather than fail the caller's evaluation.

In the E164 branch of PhoneNumberFormatter2, I take phoneNumber.value and pass it to phoneUtil.parse with a null region, then call getRegionCodeForNumber. A null region needs a leading '+'. Without it, parse throws NumberParseException, which nothing catches here. The existing comment even says so. A value like "911" therefore escapes as an exception instead of meaning "no region". Callers such as the messaging-blocked evaluation probably expect a nullable region, since the Direct branch already yields null.

I'll catch NumberParseException around the parse and lookup and return null, and I'll update the comment to say that such numbers give null. I won't guess a default region to make the parse succeed. That would invent a region for numbers that genuinely have none. A "+" prefix check alone would also miss other parse failures. The catch stays narrow to NumberParseException, so unrelated errors still surface. A test should pin down that evaluating "911" for an owner with no registration gives NotBlocked, next to the existing UK-number case.